The fetch callback's onResponse is hard to read. Its Response parameter is named "body" even though the null check reports it as "response", so the code reads as "body.body()". Local names like programView3 and obj say nothing about what they hold. Rename them so the callback reads clearly. Behaviour must stay exactly the same.

Right now onResponse takes the Retrofit Response as a parameter called "body". Intrinsics.checkNotNullParameter reports it as "response", so the name and the message already disagree, and "body.body()" looks like a mistake. In the success branch, the view is held in programView3 and the unwrapped list in obj. Neither name explains anything. The empty or null path already uses programView. My plan is to rename the parameter to response and to reuse programView and call the list programs in the second branch. That should be fine because the first branch returns and its local ends with its block, but I need to check the compiler accepts the reuse. A bigger refactor, such as storing response.body() once, would change how often body() is called. I leave that out so this stays a pure rename.

The behaviour does not change. A null or empty collection still shows null, then dismisses progress. A non-empty one still shows only element 0 and never dismisses progress here. The null-check message stays "response". Nothing outside this file should need to change, since a parameter name is not part of the Callback contract. Any existing tests should pass as they are. They should cover the empty body, the null body, a multi-element list where only the first item is shown, and a null presenter.view.